The search history screen no longer lines up with its layout. The code refers to the search box and the clear-history control by names the view binding for this screen does not seem to offer anymore. The likely result is that the screen will not build, or that its listeners end up on the wrong views. Typing a query and pressing the keyboard action should record it in history and open the results screen. Tapping the clear control should wipe the history. Both should work again, with no change to how history is kept.

Right now `SearchHistoryActivity` reaches into its binding through `binding.clearHistory` and `binding.searchInput`. `clearHistory` gets `onClearHistoryClick`. `searchInput` gets an editor-action listener. On an empty query the listener returns false. Otherwise it removes matching entries from `searchHistory`, puts the query at index 0, cuts the list to 10, and saves it through `CacheManager`. Then it starts `SearchActivity` with "kry_search" and "FROM_TYPE", empties the box, and returns false. The layout ids behind this screen's binding are probably `searchEdit` and `clearText` now. That would explain the break. The same kind of id cleanup is happening in the search results binding and in the price and SKU popups, where some listeners had ended up on the wrong views.

The fix is to point every reference at the binding's real fields. The clear listener goes on `clearText`. Every read, the final reset and the listener go through `searchEdit`. I don't want to rename the ids back in the layout. Other screens and bindings are being brought into line with the new ids at the same time, and reverting one layout would pull it out of step again. I also need to check that the wiring makes sense. The clear handler should sit on the clear view and the editor listener on the edit field, not swapped as in the popups.

Nothing about the history rules should change. I'll also check that any other class that reads this binding's old names still needs updating. A test should check these things. Tapping the clear view calls the clear-history handler. An empty query does nothing. A real query ends up first in the saved history without a duplicate, and starts the results screen with that text. The box is empty afterward.